The Storm code still names its local variables after MapReduce ("mr" prefixes) in places that deal only with Storm configuration and Storm repository nodes. Readers can mistake this for MapReduce logic. The names should say Storm so the code is clearer to maintain.

In StormJobUtil.supportConnections, the code looks up the tStormConfiguration component in the Storm category. It creates its element parameters on a temporary DataNode, then scans them for MR_PROPERTY and splits the repository value on "|". The variables holding the component and its parameters are still called mrCfgComp and mrParams. They read like MapReduce leftovers. StormProcessService.getRootNode has the same issue: it calls its Storm root repository node mrNode.

This is purely a naming cleanup. I rename them to stormCfgComp, stormParams and, in the service, rootNode. The "MR_PROPERTY" string stays as it is. It is a parameter name that the component probably defines elsewhere, so changing it would break the lookup, not just clarify it. Nothing behavioral moves, so no new test is needed beyond confirming that the build compiles and existing callers of supportConnections still get the same type list.